Graph transactions run through the database's transaction helper leave no trace in the server's metrics. Operators watching the monitoring endpoint cannot see how long transactions take, so slow or stuck database work goes unnoticed. Every transaction's duration should be recorded as a timer metric.

Today `tx(TxAction)` opens a `Tx` in a try-with-resources, runs the handler, and calls `tx.success()`. A `RuntimeException` is rethrown as is, and any other exception is wrapped in a `RuntimeException`. Nothing measures the call. The metrics service interface is empty, so I give it `timer` and `counter` methods that delegate to the server's `MeterRegistry`, plus a `TX_TIME` name of "mesh.tx". That way callers never touch the registry directly, and these meters sit next to the Vert.x ones. The `metrics` field the database uses probably needs injecting, so its constructor needs a look.

I start a `Timer.Sample` against `Clock.SYSTEM` before the try. I stop it in a `finally`, so failed and rethrown transactions are timed too, not only successful ones. The time also covers closing the `Tx`, because the resource closes before `finally` runs. A test should run one successful and one throwing handler and check that the "mesh.tx" timer count goes up by two.